Two problems in the compression service need fixing. First, choosing WebP output uses a format constant that only exists from API 30, so on older devices the lossy WebP path cannot work and should fall back to the older lossy WebP format. Second, if the service receives another start command while a batch is already running, it acquires a fresh wake lock and overwrites the reference to the one it holds. The earlier lock is then never released and keeps the device awake after the batch ends.

Today getCompressFormat maps "webp" straight to Bitmap.CompressFormat.WEBP_LOSSY. That constant arrives in API 30, so on API 29 and below the lossy path is simply wrong. Before API 30, plain WEBP is the lossy variant, so I pick between WEBP_LOSSY and WEBP on Build.VERSION.SDK_INT >= 30. In the test I force SDK_INT to 29, call service.getCompressFormat("webp"), and expect Bitmap.CompressFormat.WEBP. I restore SDK_INT to 35 before asserting, so a failure does not leak the fake version into later tests.

The wake lock problem is in the start path. Every start calls newWakeLock and acquires it, and the result is assigned into the wakeLock field. According to the existing comment, the lock has no timeout and is released only in stopProcessing. A second start in the middle of a batch therefore orphans the first lock. I could release the old lock before taking a new one, but that leaves a window with no lock held while work is running. Guarding creation with wakeLock == null || !wakeLock.isHeld() keeps the single lock that is already held and still allows a fresh one once the previous batch has released its own.

For the test, I keep a reference to the first lock, call onStartCommand again with the same intent, and let the batch cancel. I then assert that neither the first lock nor service.wakeLock is held, which covers both keeping one lock and releasing it.

While I'm in that service, the output write does not close its stream if the write throws. I switch it to try-with-resources.